On both résumé photo pages (ResumePhoto and ResumePhoto2), the screen freezes for two seconds once the résumé data arrives. During that time nothing redraws, taps are ignored, and Picasso cannot deliver the photo. The two-second grace before the loading dialog closes should stay, but the page must keep responding while it passes. This matters because a frozen UI thread feels broken and risks an ANR.

On both pages, handlerResume's handleMessage starts the Picasso load into iv and then calls Thread.sleep for two seconds before closeLoading and setResumeField. The handler belongs to the thread that builds the activity, which is the main thread. So the sleep blocks that looper for the whole wait. Nothing draws, input queues up, and Picasso's result cannot be delivered to iv until the wait is over. I will keep the Picasso call where it is. Instead of sleeping, I will postDelayed a Runnable on the same handler that calls closeLoading and setResumeField after the same delay. The delay stays on the looper's clock, so the order of events is kept and the InterruptedException catch can go. I will update the doc comments on both pages to match. The photo can still arrive after the dialog closes, and that is fine.

The test should run both pages under Robolectric as a signed-in demo user and grab the loading dialog. It waits until jsonObject is set, then idles the main looper. At that point the dialog must still be showing. After advancing the looper clock by two seconds, the dialog must be closed. With the old sleep, handling that message would block and close the dialog in a single idle, so the test pins down that the wait no longer holds the screen.